The theme's composition-local keys have misleading names. Screens read the colour scheme, with its body, display and label text styles, through a key called "shapeFull", and read spacing through a key called "shapeSmall". Anyone reading a screen such as the telemetry day list or the range labels assumes a shape value is being consumed and then sees it cast to a colour scheme. That is confusing and invites misuse. I want every consumer to reach these values through keys whose names say what they provide. Rendering must not change: same styles, same padding, same text.

In this lambda, several text calls get their style by consuming AppTheme.shapeFull and casting the result to ColorScheme. The telemetry pending-day line takes .body. So does the outer column's header style, which goes through a local named schemeKey. The label branch copies .display with sizes 36 and 40, and the per-item range lines use .body again. The cast already shows what the key really provides. Only the name is wrong. Other screens do the same with AppTheme.shapeSmall, cast to Spacing and then only null-checked, while the padding stays fixed at 12, 16, 20 or 24.

The cause is naming, not logic. The keys probably got their names in the theme object before their roles settled, or were mislabelled. Every call site uses those names. The fix I want is to give the keys honest names, colorScheme and spacing, and point every consumer at them. I could instead add new keys and leave the old ones as aliases. That would keep two names for one value and leave the confusing ones available, so I would rather rename outright. I also don't want to go further and change what ColorScheme holds. It carries typography fields such as body, display and label, which is odd for a type with that name. Reshaping the type would touch every screen's styling, though, and is a separate question from the key names.

Behaviour should be identical only if the renamed key is the same provider object that shapeFull is today. The declaration in AppTheme, and wherever the theme provides values for these keys, still need a look. If a separate colorScheme key already exists and is provided with something else, switching consumers to it would change styles. I need to confirm that before treating this as a pure rename. The same check applies to spacing against shapeSmall. Some call sites consume through a local variable, such as schemeKey here and providerKey or spacingKey elsewhere. They must be caught as well as the inline consume calls. Inline-only searching would miss them.

The change is not limited to this file. The home trend block, the update screen, the report screen and a wrapper lambda with an input field all reference the same two keys. There are further files beyond those. Every reference has to move at once, or the build breaks when the old names go away. The AppTypography read through LocalAppTheme.current is a different key and stays as it is.

A test should pin down that consuming the colour-scheme key inside the app theme returns the same ColorScheme instance that the theme provides. It should also check that the body, display and label styles resolve as before. A similar check covers the spacing key. A screenshot or semantics test of the pending-day row and the range list would confirm that text sizes and colours do not change.